The account edit screen has several problems. It can crash when Android recreates it after a configuration change or process death. Text watchers on the name and description fields can outlive the screen's view and end up duplicated when the view is rebuilt. Input streams opened to read a picked image are not closed if decoding fails partway. A picked photo that is small enough to skip resizing is shown without its EXIF rotation, so it can appear sideways. All four should be fixed so the screen survives recreation, doesn't leak, and shows pictures upright.

AccountEditFragment declares a private no-argument constructor, and instances are meant to come from newInstance, which puts the account id into the arguments. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. A private one makes that fail at runtime. The arguments-based factory already carries the state, so making the constructor public is enough. newInstance stays the intended entry point, and onCreate still reads the id back from the arguments.

In onViewCreated, the collectors for binding.name and binding.description are launched on the fragment's lifecycleScope with launchWhenStarted. The fragment outlives its view, for example on the back stack. So those coroutines keep referencing a stale binding, and every new view adds another pair of collectors. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled when the view is destroyed and restart cleanly with the new one. The comment should then say the view, not the fragment, must be at least STARTED.

For the picture intent, each stream is opened, null-checked, used, and closed by hand. If decodeStream or the ExifInterface constructor throws an IOException, the catch runs and the stream is never closed. Kotlin's use closes the stream on every path, and combining it with the safe call on openInputStream replaces the explicit null check. It still opens the URI twice, because decoding consumes the first stream and the EXIF read needs to start from the beginning.

The rotation bug sits in the bitmap-scaling step. The computed rotation is only passed to getResizedBitmap inside the branch that resizes, so a picture that skips that branch is never rotated. I'll add an else branch for a non-zero rotation. It calls getResizedBitmap with the image's own width and height and recycles the source the same way the resize path does. When the rotation is zero, nothing happens, which avoids an extra copy. A test should check three things: a small image with a 90-degree EXIF orientation comes out rotated with its dimensions swapped, an unrotated small image passes through unchanged, and the fragment can be recreated through its no-arg constructor with its arguments intact.